Several Robolectric test classes each keep their own copy of a static helper that feeds a simulated GPS fix to the location manager and then idles the main looper. The copies are practically identical, and other test classes import one of them from a sibling test class just to get at it. Test code ends up tangled across classes, and any change to how a fix is simulated has to be made in several places. The aim is one shared way to post a fix that every test uses.

Today a fix in a test is a call to a static method on a test class. CityMapTest, LocationsTest and DiscoveryWalkTest each define their own fix(lat, lon). Each builds a GPS_PROVIDER Location with the current time and the current elapsed-realtime nanos, passes it to simulateLocation on the shadow LocationManager, and idles the main looper for two seconds. TracksTest borrows CityMapTest.fix through a static import, and SightRulesTest borrows one from SightJobsTest. That makes one test class depend on another's internals, and the copies can drift apart.

I'm moving the helper into the shared AppFlow class, in the com.calvaza.android package, with the same body. Every call site then calls AppFlow.fix directly. I could have kept CityMapTest.fix as the owner and pointed the other classes at it, but a test class is the wrong home for shared plumbing. In TracksTest, the static import of CityMapTest.fix goes, and walk() plus each direct fix call become AppFlow.fix. The other static imports from CityMapTest stay, because openMap, openMapController and tap are still used. In the classes that owned a copy, the Location, Context, SystemClock and TimeUnit imports become dead wherever nothing else uses them, so I remove those. TracksTest sits in com.calvaza.android.citymap, so it probably needs an import of AppFlow unless the file already has one. That still needs a look.

Behaviour has to stay exactly the same. Above all, the two-second looper idle must stay, because the tests depend on it. Tracks count points by distance, and a fix 2 m on is not a new point. Stamping depends on the 250 m threshold. The existing assertions on trackCoords size, stamp messages and route alerts are the check: they should pass unchanged.